PinSetFragment no longer matches the APIs it depends on. The base fragment's toolbar helper, the Koin shared-viewmodel delegate and CardPinViewModel have all been renamed, so the screen breaks. The fragment should compile again and behave as before: back navigation from the toolbar still works, and an entered PIN still reaches the view model.

Today the fragment calls `initToolbar` with a `navIconClick` lambda, builds its shared `CardPinViewModel` with `sharedViewModel(ownerProducer = { requireActivity() })`, and hands the completed PIN to `viewModel.postPin`. Those names have moved elsewhere in the project. The toolbar helper probably now takes `navigationAction`, the delegate takes `owner`, and the view model exposes `onPinEntered`. I'm not inventing adapters or keeping old aliases. I'm updating the call sites, because the sibling fragments (PinFragment, EditDialog, DashboardFragment) are being moved onto their renamed APIs in the same way. I'm also dropping `private` from `binding`, which follows what DashboardFragment does with its binding. That makes it reachable from outside the class, probably for tests. I still need to check the new `initToolbar` and `sharedViewModel` signatures to make sure the parameter names line up.

Behaviour has to stay the same. The view model stays scoped to the activity, so `viewModel` should still be the same instance the activity holds, and onViewCreated still resets it to NewPinCode. The back action should still prefer `navController`, falling back to `parentFragmentManager.popBackStack()` when there isn't one. A test should confirm that entering a full PIN calls `onPinEntered` with the string form of the PIN, and that the toolbar's navigation action pops the back stack.